Our fetchers pass the HTTP verb to requestData as bare integers, such as 1 for POST and 0 for GET. Readers must know Volley's numbering to tell what each call sends, and a wrong digit would go unnoticed. Each call should state its HTTP method by name, with no change in what is sent.

In StudyReadMsgFetcher, go(msgId) calls requestData with the literal 1, the URI_READ_FEEDBACK URI built with userId and id query parameters, and two nulls. The 1 means POST only because of how Volley numbers its methods, and the same habit of using magic numbers runs through the other fetchers. I'll replace the 1 with Request.Method.POST and import com.android.volley.Request. Using Volley's own constant is better than adding local constants to RestFetcher: it is the set of values the request layer already expects, and it keeps a single source of truth.

Since Request.Method.POST equals 1, the behaviour stays the same. The URI, the parameters and the two nulls are unchanged. The other fetchers get the same swap: GET for 0, POST for 1, and DELETE for 3 in PatientWxFetcher. That file's comment about "verb code 3" will be stale afterwards and probably needs rewording. A test could check that go() still issues a POST to the same URI with userId and id.